When an episode is held behind the ad gate, the viewer can choose to share instead of watching a reward ad. Today, actually sending the share link from the share page does nothing for the waiting episode: it stays gated. Sending the link to a friend should unlock and play the episode waiting behind the gate.

The share page reads the stored share link from PrefStore under AppKeys.CLOUD_SHARE and adds a "发送给好友" button. Tapping it only opens a chooser with an ACTION_SEND intent, so the player is never told. The only app code that posts an AdPlayEvent today is AdHelper.showRewardAd, when there is no callback and the position is not "12". That ties the play unlock to a finished reward ad, not to the share. I want the share page's send button itself to post AdPlayEvent(true) right after launching the chooser. The gate already listens for that event, so it probably needs no change.

In AdHelper, the no-callback branch of showRewardAd should now post only AdDownloadEvent. That way playback unlocks through the share path and not as a side effect of the reward ad. The VideoTest gate test should stop posting the event by hand. Instead it should tap tvShare, wait for the ContainerActivity, find the "发送给好友" view by its text, click it, go back, and assert that the next episode's collection request goes out.